Two problems with the tabbed main screen. When it starts from an intent without extras, such as after an offline login, a pending "where" screen like a task notification crashes it instead of opening. Separately, the activities hosted inside the tabs never follow the host's lifecycle, so they are never resumed, paused, stopped or destroyed with it. Both should work.

In onCreate I read `getIntent().getExtras()` into a bundle and later pass it to `intentRes.putExtras(bundle)` when `app.getWhere()` names a screen. An intent carrying no extras gives a null bundle, and `putExtras(Bundle)` does not accept null. Passing the intent itself, as `putExtras(getIntent())`, copies its extras when there are any and does nothing otherwise. That is simpler than adding a null check, and the local bundle is no longer needed. A test should start the activity with an empty intent and where set to "task", then assert that MyTaskContent is the next activity started.

The tab contents are embedded through `activityManager`, probably a LocalActivityManager. In an ActivityGroup the host forwards its lifecycle to that manager, but this class extends plain Activity and never does, so the child activities outlive it. I'll override onResume, onPause and onStop to call the matching dispatch methods, passing `isFinishing()` to dispatchPause, and call `dispatchDestroy(isFinishing())` in onDestroy next to the existing cleanup. A test should pause, stop and destroy the host and assert that the activity behind the tab's title bar reports isDestroyed.